The party ("bookie") list screen works, but its code is harder to read than it needs to be. Each read of the party list carries a redundant cast. The interstitial ad listener is spelled out with its full package path. The delete path names its three "is this party still referenced" checks vaguely, so it is unclear what each one guards. I want this screen tidied so it reads cleanly and matches the cleanup going on in the sibling session and bet screens. Nothing the user sees should change: listing, editing, ad behaviour, and the "Party in use" refusal on delete all stay the same.

Three places on this screen read the parties with `tableSession.getAllBookie()` and cast the result to `ArrayList<Bookie>`: the refresh after an edit, `populateListView`, and a second refresh callback. That cast only makes sense if the method is declared to return a wider type. The sibling session screen drops the same casts on `getAllBookie` and `getAllMySession`, so the table class probably returns `ArrayList` directly, or will once this cleanup lands. Before I remove the casts here, I need to confirm that signature. If it still returns `List`, the assignments stop compiling, and fixing that belongs in the table class, not in new casts scattered across screens.

The interstitial setup builds its listener as `new com.google.android.gms.ads.AdListener()`. I want the plain `AdListener` name, which means the file must import `com.google.android.gms.ads.AdListener`. I still need to check that no other `AdListener` is imported or declared nearby, because a clash there would silently bind to the wrong type. The `onAdClosed` behaviour, leaving the screen after the ad closes, does not change.

The delete branch is where readability matters most. It runs three lookups in a row: `containsBookie`, `containsBookieBet` and `containsBookieVouchers`. It deletes only when all three are false, and any true result shows the "Party in use" toast. The current names `isused`, `isbets` and `isDateused` hide what each lookup means, and `isDateused` is actively misleading. Giving each boolean a name that says what kind of reference it found makes the nesting easy to follow. I only intend to rename them, not restructure them. I am not flattening the nested ifs into one condition, because the lookups currently short-circuit and the existing comment describes this exact behaviour. Which record kind `containsBookie` actually checks probably deserves one more look in the table class, so the new name tells the truth.

This is purely a refactor. Any test should pin down that the party list still populates as before. It should also check that a party with no sessions, bets or vouchers is deleted. Finally, a party referenced by any one of the three is kept, and the "Party in use" toast appears.